One banner extra-data callback in the ads package adds nothing to the tracking point it receives. Points from this banner event lack the strategy's load id and its extra parameters. They should carry both, like the other banner callbacks, so reporting can tie each event to its load.

Right now `BannerAdController$14.onAddExtra` is declared native and has no Java body. The point object it is handed gets no load id and no options from this class. The sibling callbacks are getting real bodies. They cast the extra to `PointEntityWind`, set `setLoad_id` from the strategy's `getLoadId()` (or `controller.requestId()` in one case), then set a one-entry options map with the adapter class, view class or auto-refresh flag. This callback only holds an `AdStrategyItem`. There is no adapter or view to describe, so the natural options here are the strategy's own `getExtraParams()`. I won't invent a singleton map for it.

I'll keep the same import block as the siblings for consistency, even though `Collections` goes unused here. The cast assumes every caller passes a `PointEntityWind`, which matches the siblings, but it throws if something else arrives. I still need to check whether `getExtraParams()` can return null and whether `setOptions` tolerates that. A test should build a strategy with a known load id and extra params, call `onAddExtra` with a fresh point, and assert that both fields match.